The Kotlin function objects in the UI code end by returning u7.u_2.a, an unclear helper value, where callers expect Kotlin's Unit. The task is to make each of them return the standard kotlin.Unit singleton, so that results are what Kotlin callers expect and readers see plainly that nothing is returned.

Right now ChannelItemContent.invoke, a Function4 that draws a group row or an option row, ends by returning u7.u_2.a. The same pattern appears in many other lambdas: FocusRequestAction, KeyHandler, MenuHandler, the LaunchedEffect bodies, and the default branches of SimpleLambda and DefaultValueProvider. That value is meant to be Kotlin's Unit, but the name hides it. It also couples every lambda to that helper class. If that class is not exactly Unit.INSTANCE, a caller that checks for Unit would see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. This is the one canonical unit value, so it is better than keeping the indirection or adding another wrapper. No branch logic changes, including the lambdas that return Boolean.FALSE or strings for some kinds.

Other files get the same treatment. Once no uses remain, u7.u_2 needs a look to see whether it can be removed. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.